The layout and template code still builds its drawing output on GroupNode and ImageNode from com.aspose.slides.render.scene.nodes. Canvas, ContentElement and StyleTarget now exchange ShapeGroup instead. ImageElement must build its image group with the current rendering types so that it compiles and still adds decoded image data to the canvas.

Right now ImageElement reads its content, decodes it with Base64.getMimeDecoder when content is present, and wraps it in an ImageNode. That ImageNode carries the contentType and href attribute values plus the location and size, and it goes inside a GroupNode passed to canvas.add. Canvas.add now takes a ShapeGroup, so passing a GroupNode no longer type-checks. I'm switching the group to ShapeGroup and the image node to the class z from the same package. It appears to take the same arguments as ImageNode: data, content type, href, location and size. The name z is unclear, but it is the type the canvas side expects to hold image data.

I'm not adding an adapter that converts GroupNode to ShapeGroup. Every other caller, including SubformElement, BorderElement, TextElement, ExData and the ContentElement implementations, is being moved to ShapeGroup directly, and a bridge would leave two group types in circulation. I should still check that z's constructor treats a null or empty data array the way ImageNode did when content is missing. A test should render an image element and assert that canvas.add receives a ShapeGroup holding one image node with the expected bytes, type, href and bounds.